The app's ad-initialization listeners are typed against an unclearly named interface, `r3.c_2` with `onInitialized`, not the SDK's public `OnInitializationCompleteListener`. Callers and the queued runnable should use the standard listener and its `onInitializationComplete` callback. This makes completion wiring readable and consistent across the codebase.

TaskRunnable's kind 7 constructor takes a `c0_2` plus an `r3.c_2`. When it runs, it casts `second` back to `r3.c_2` and calls `onInitialized(c0_2Var2.g)`. Meanwhile `OpenAdCallback` is moving to implement `OnInitializationCompleteListener`. The application class already names its variable `onInitializationCompleteListener`, and it now calls `onInitializationComplete(adsManager.c())`. If the runnable kept casting to `r3.c_2`, the cast would fail for those listeners. So the constructor parameter and the cast in case 7 both need to change to the public listener type. I'm keeping the untyped `first`/`second` fields and only changing the type and method at the boundary, so nothing else in the shared runnable has to move.

`c0_2.g` probably needs to be an `InitializationStatus` now for `onInitializationComplete` to accept it. I'll have to check that, along with any other implementers or callers of `r3.c_2`. A test should queue a listener through `c0_2`'s list, run the kind 7 runnable, and assert that `onInitializationComplete` receives the status without a cast error.